The Feign client tests leave two things unchecked. First, nothing confirms that a request parameter goes out under its declared query name when that name differs from the Java method parameter's name. The banquet customer client's detail-by-capital-id lookup is one such case: it should send a GET with `capitalId` in the query string. Second, nothing checks that the follow service's fallback factory, given a failure, returns a usable follow client. I want both covered so that a regression in parameter binding or fallback wiring fails the build rather than failing in production.

The test class already autowires several Feign clients: `CustomerFeignClient`, `PermissionAccountFeignClient`, `CapitalCustomerFeignClient`, and the `ApplicationContext`. Inside one test it drives them against a local endpoint, `services`. It registers a canned reply with `answer`, calls the client, then uses `request` to fetch the recorded request and checks its method and query parameters. The same pattern fits the banquet customer client's `queryCustomerDetailByCapitalId`.

That method is worth a separate check because, as far as I can tell from how it is meant to be called, its query name is set explicitly and differs from the Java parameter name. If that name were lost, Feign would send the Java name or nothing at all, and the server would quietly get no `capitalId`. So the test calls it with 8, then asserts the method is GET and that `params("capitalId")` is exactly a single-element list holding "8". Comparing the whole list also catches a duplicated parameter. I answer with a minimal body whose `data` is an empty object, and assert the decoded `Result` has code 200, which proves the reply maps into `Result<CustomerDetailVO>`. It has to run inside the existing block where `services` is live, next to the other request checks.

There is a naming clash. `com.fenvelin.cloud.feign.CustomerFeignClient` is already imported, so the banquet client of the same simple name gets a fully qualified type on its field and a distinct field name, `banquetCustomerFeignClient`. The alternative is renaming the existing import's usages, which means touching unrelated assertions.

For the fallback, I autowire `FollowServiceFallbackFactory`. That alone proves it is registered as a bean. In a separate small test, I call `create` with an `IllegalStateException` and assert the result is an instance of `FollowFeignClient`. I don't call fallback methods here, because their return values are whatever the fallback chooses and asserting them would lock in details beyond the wiring question. Only this test file changes. I need imports for `CustomerDetailVO`, `FollowServiceFallbackFactory` and `FollowFeignClient`. I should also confirm that `assertTrue` and `Collections` are already imported in the class, and add them if not.